The settings screens read and write persisted values through bare slot numbers. For example, the VIERA Connect toggle uses slot 7, shake uses 2 and 3, the timer uses 4 and 5, and the destination uses 1. These numbers hide what each slot holds, make collisions easy and make the code hard to follow. Every slot access should say what the setting is, and the stored data must not change.

In this layout, start reads the VIERA Connect toggle state with mManager.getSaveData(getContext(), 7, ""), and onCheckedChanged writes it back with setSaveData(7, "1"/"0"). Only "1" turns the toggle on. Only the class comment says that slot 7 is this setting, and the same magic-number pattern runs through the shake, timer, timer add/delete and destination code. A typo or reuse of a slot would silently clobber another setting.

I want one shared set of named constants in the util package, next to the other helpers, and every call site should use them. Per-class constants would scatter the mapping again. A constant for slot 7 replaces both the read and the write here. Each constant must keep its current integer so existing saved data still loads. Behaviour stays the same, including the "" default and the listener-before-setChecked ordering. Every other caller of getSaveData/setSaveData with a literal slot still needs a look. A test should confirm that each constant equals its old number and that the toggle round-trips "1"/"0" through the save.